The filter-sheet tracking event builds its filter strings through ListUtils2.joinToTrackingString. That covers the current filters, the filters removed since the sheet opened and the filters added since then. We want these strings produced the same way as other collection-to-string tracking values across the app: items joined with commas, and an empty string when there is nothing. Dashboards should keep getting consistent values.

In DiningFilterFragment, the action event sets var6 to the current filters. Extra 7 gets the initial filters minus the current ones, and extra 8 gets the current filters minus the initial ones. All three values go through ListUtils2.joinToTrackingString. Each input can be null when helper is null, because the set differences sit inside helper?.let. I'm moving these calls onto a shared nullable Collection extension in the atomiclib utils. It returns "" for a null or empty collection and otherwise joins with ",". The callers stay one-liners, and the null case needs no special handling at the call site. Other call sites are also being moved onto ListUtils2 helpers, so routing this through the same utils package fits that direction better than keeping a one-off wrapper.

The edge cases are null helper, an empty difference, and a single element. I should check whether joinToTrackingString used a different separator or null marker. If it did, the tracked values change for downstream consumers. The element type's toString decides the output, so I need to confirm what getCurrentFilters returns. The import goes in alongside the other utils imports. A unit test should pin down "" for null and for empty input, plus "a,b" ordering for a list.